The pop ad manager is reached through a getInstance() singleton, and several of its methods carry numbered names like preload2, loadNext2, onAdLoadTimeout3 and onNoAdError2. Callers should use one plain, idiomatic Kotlin surface instead, so the ad code reads consistently and is easier to maintain and test.

Today PopAdManager goes through ToponPopAdManager.getInstance() for three things. It calls getSplashAd() to check for a ready ad, loadNext2(context) when the ad is not ready, and preload2(context) to warm up the next one. The numbered suffixes don't tell you anything, and the singleton accessor is clumsy from Kotlin. I want ToponPopAdManager to become a Kotlin object. It should expose splashAd and listener as properties and offer plainly named loadNext, preload and loadSplash. SplashAdManager is probably getting the same treatment with callback and splashAd properties. PopAdManager's own behaviour stays the same: show when the ad is ready, otherwise reload and return false.

I considered keeping getInstance() as a shim, but dropping it means every caller has to move, so a stale call shows up as a compile error. PopAdActivity needs the same edits, including the renamed PopAdCallback methods onAdLoadTimeout and onNoAdError. The new startup test probably resets splashAd and retryCount through reflection, and sets the listener directly. So those fields should stay as static fields on the object, and a test should check that a missing or unready ad makes showPopAd return false.